The video picker for the play-play upload screen checks and reports the wrong maximum duration. It should use the content-provider-specific maximum play-play duration, so that both the length limit applied to picked videos and the number in the "maximum video" toast match the configured value.

Right now the screen reads its limit from AppPreferences.getMaxPlayPlayDuration() in two places. One is where the picked video's duration is read: the millisecond value is cut to whole seconds and compared against maxDurationSec. The other is where the play_play_alert_maximum_vdo message is built when vdoDurationSec > maxDurationSec. The limit we want is the one returned by getCpMaxPlayPlayDuration(), so I am switching both calls to it. The comparison stays inclusive: a video exactly at the limit passes and anything above it is rejected.

I'm replacing both calls, not just the one that sets maxDurationSec. The toast re-reads the preference instead of using maxDurationSec, and if only one call changed, the message could show a number different from the one enforced. Other screens are also moving to renamed AppPreferences accessors, so the old getter's remaining callers probably need a look. A test should pin that the limit and the toast text both come from the CP value, plus the exact-limit and limit-plus-one boundaries.